The business evaluation detail screen loses its data when it is recreated. Rotating the device, for example, destroys the activity, and its teardown clears the static bean that start() handed over. The recreated screen then finds nothing and loadData() fails on getItem(). The bean should survive recreation and be released only when the user actually leaves the screen.

Right now onDestroy() in BusinessEvaDetailActivity unconditionally sets the static demandUserBean to null. The bean is only ever passed through that static field, never through the Intent. onDestroy() also runs when the system destroys the activity so it can recreate it, as on a configuration change. The new instance then reads a null bean in loadData() and crashes on getItem(). The same pattern exists in several sibling screens (business auth, invoice, bank card, termination, submit-work), and they should get the same fix so the behaviour stays consistent.

Passing the bean through the Intent or saved state would be the cleaner fix. That would mean making the beans parcelable and changing every start() caller, so for now I keep the static handoff. I guard the clear with isFinishing(), so the bean is dropped only when the screen is really closing. The Javadoc on the field and on start() needs to say "cleared when the screen finishes" instead of naming onDestroy().

One edge case stays as it was: a second start() before the first screen finishes still overwrites the shared bean. A test should rotate the detail screen and check that it still shows the bean, then finish it and check that the field is null.